GroupActivity no longer compiles against the shared UI components. The feed view constructor parameter, the way its listener is set, the placeholder model's field names and the banner's parameter names have all been unified across the design library. Group screens (the offline placeholder with retry, the pinned-post banner, the feed) should build again and behave exactly as before, consistent with how other screens such as the program and my-groups screens use these components.

GroupActivity builds its feed view with a `feedAdapterFactory` argument and attaches the listener through `setListener`. It builds the no-connection placeholder with `iconResId`, `titleResId`, `descriptionResId`, `actionButtonLabelResId` and a trailing positional lambda for the retry. It calls `Banner` with `message`, `actionLabel` and `onClick`. Each shared component has moved to one naming scheme. Other screens move to it as well: `PlaceholderViewUiModel` takes `icon`, `title`, `description`, `actionButtonText` and `onActionButtonClick`, and listeners are assigned as properties. So I am renaming the call sites to match. Adding aliases in the components would keep several vocabularies alive, and removing those is the point of the work.

On the feed view I pass `groupFeedAdapter` as `recyclerAdapter` and set `feedView.listener = feedViewListener`. For the placeholder I name the retry lambda `onActionButtonClick` explicitly. The old code passed it positionally after named arguments, and that depends on parameter order, so it could quietly bind to the wrong slot if the order changes. In the banner, `messageText`, `actionText` and `onAction` carry the same values as before: the pinned-post string, an empty action text and a no-op. What to check is that retry still calls `presenter.onRetry()` and that the banner shows the group name. Callers in other files need the same renames.